The city step of the booking flow no longer lines up with the code around it. The nearby-city and city-selection streams call operators with unclear names, and they read state fields and booking-data accessors that the shared city search state and booking data no longer offer. The step should again start from the city held in the booking data, show a nearby city or a nearby-lookup error, debounce manual picks, and let refresh trigger the nearby lookup.

Today `nearbyLocation()` filters the city interactor's state with an unclear operator `.R`. It lets a state through when `nearbyCity` is set or `locationState` is no longer loading, then maps `nearbyCity` and `locationState` into `NearbyLocationChanged`. `selectedCity()` applies an unclear `.D(200, ms)` before mapping to `CitySelected`. `refresh()` calls `cityInteractor.refresh()`, and the scan seed reads `bookingData.city`. The sibling interactor and view models now use `filter`, `debounce`, `nearbyLocation` and `nearbyLocationError`, and the booking data getter and updater, so this file has to follow. I use the standard `filter` and `debounce` so the 200 ms window stays as it is, and I read `nearbyLocation` and `nearbyLocationError` from the search state. I seed the scan from the booking data getter and route `refresh()` to the interactor's nearby-lookup call.

The predicate's meaning also shifts. Instead of "loading finished", I accept a state only when a nearby city exists or the error wrapper holds a value. An idle state with neither is dropped, where before it may have passed once loading stopped. `nearbyLocationError` is probably a consumable wrapper, since the view model calls `consume` on it, so `value()` in the filter must only peek and not consume. Otherwise the toast would never fire. Tests should check that a nearby city emits `NearbyLocationChanged`, that an error emits with the error still consumable downstream, that a state with neither emits nothing, that rapid picks collapse within 200 ms, and that the initial state carries the stored city.